When the category list is replaced, the request to animate is ignored and the new list simply appears. Replacing the list should slide the old content away and then slide the list back into place with the new categories, so the switch is visible to the user.

Right now the call that replaces the categories passes true as the last argument to animateList. Going by the comment beside it, that is the flag for handing the list over directly, so the animate parameter has no effect. Turning that on as is would not be enough, though. ListAnimationListener's onAnimationEnd only calls activity.setCategoryList(list). Whatever slide animateList starts would leave the list off to the side, because nothing ever resets translationX. So the call passes !animate, and onAnimationEnd, after handing over the list, starts a return slide to translationX 0 over activity.mDuration.

The tricky part is that ViewCompat.animate(view) returns the same animator for the view, and that animator keeps its listener. If I do not clear it, the return slide would fire onAnimationEnd again. That would re-set the list and start another slide back, probably looping forever. So I call setListener(null) before starting the return slide. A test should check two things. First, with animation requested, setCategoryList runs exactly once and the list ends at translationX 0. Second, with animation off, the list is still handed over directly.